Several things on a worksheet quietly go missing. Asking a sheet for its drawing, its header/footer drawing or its data filter when none has been loaded gives nothing back, so a new sheet cannot have shapes, form controls or a filter added to it. Entering a value that breaks a data validation rule with no view attached is not rejected. The locked-cell check that runs during entry sets and reads the wrong state. Fixed anchors are not reported after rows or columns are shifted. Each of these should behave the same way whether or not the book has a view.

The drawing holders in Sheet are currently a bare ObjectRef and ObjectHolder. They only contain something if loading puts it there, so on a fresh sheet the drawing is never created. I want getObject on each holder to create the drawing on first use. It should be a FormControlDrawing built from getDrawingClient() and either m_book.getDrawingGroupImpl() or m_book.getHFGroupImpl(). It joins its group at once, and on a chart sheet it is marked transient. Checking hasObject first matters, because a drawing that loading has already set must be kept and not replaced. The body shared by the two holders goes into one private helper. The holder named checkCodeName gets the same treatment: despite its unclear name, it backs getDataFilter, so its getObject creates a DataFilter on Sheet.this the first time.

I considered creating these objects in the constructor. I rejected that because the book's drawing groups may not be ready yet at that point, and most sheets never need a drawing. Every existing caller already goes through the holder, so creating the object lazily inside it is the smallest change that reaches all of them.

In the entry path the code sets lockedFlag before calling newCell and afterwards reads and clears pendingCell. The state that newCell consults and fills in is probably checkLocked and replacedCell. If so, the validation-aware locked check never fires, and preLockedCell comes from the wrong place. I still need to confirm this against newCell, but switching to checkLocked and replacedCell keeps the same set/read/clear shape while using the state that is actually involved.

Validation has a gap of its own. In the branch before case 2, a view may show the error box and the code throws CellException. When there is no view, though, control falls through to continue, which loops again and never rejects the value. With no one to ask, the only sensible result is to fail. So that path now throws CellException with validDescrEx's error box text and title, the same exception a caller gets after the box is shown.

In the anchor-hit setup, m_replicatedAnchors, m_offsetReplicatedAnchors and m_deletedAnchors are each set from their hit lists, but m_fixedAnchors is never assigned, so floatHits is lost. I will assign it alongside the others. Tests should check several things. A new sheet's drawing is created once, added to the book's drawing group, and the same object on a second call. A chart sheet's drawing is transient. Header/footer drawings go to the HF group. The data filter is created once and reused. Entering a value against a validation rule with no view attached throws CellException. A row insert reports anchors in floatHits through m_fixedAnchors.